On the Connect screen in edit mode, pressing "select all" checks every server tile, but the delete button stays disabled if nothing was selected beforehand. The user cannot delete what they have just selected unless they tap a tile by hand. The toolbar buttons should always match the current selection, and "select all" should enable delete right away.

In ConnectActivity, the select-all handler sets every bit in mAdapter.mBitSet from 0 to getItemCount() and calls notifyDataSetChanged(). That refreshes the grid, but it skips onCheckedChanged(). Toggling a tile probably goes through onCheckedChanged(), which is likely where the state of btn_delete and similar edit-bar buttons is recomputed. So after a bulk select the buttons still reflect the old selection. The smallest fix is to call onCheckedChanged() at the end of the select-all handler. That keeps one place in charge of button state, so I don't copy its enable logic into the handler.

The current test calls performClick() on btn_delete right after select all. It never checks whether delete is enabled, so it misses this bug. I'll extend it: enter edit mode, tap the first grid child so the selection ends up empty and delete is disabled, then assert that delete is disabled. Then press select all and assert that delete is enabled before deleting. The existing checks that the server list is empty afterwards still apply.